The auth manager's two flows have vague names. One supplies the current tokens, and the other is collected whenever a use case lacks an access token or end-user token. Callers across the use cases read misleadingly. The names should say what each flow does, so the missing-token path is obvious.

Every use case, including this key request one, follows the same pattern. It emits Loading, collects authManager.getService() to get an AuthResult, and reads accessToken, endUserToken and the exception from it. When both tokens are present it goes on to the real call. Otherwise it falls back to collecting authManager.getRequest(). Neither name describes the behaviour. getService yields tokens, and getRequest is the path taken when the session is unusable, which is probably a sign-out that drives the user back to login. I am renaming them to getFreshTokens and logOut rather than adding wrappers, so that there is one vocabulary and no old aliases to drift.

The auth manager's declaration and every implementation or fake need the same rename. So does every caller I can find, including the nested collector classes in FindSiteUseCase, GetUserDetailsUseCase and KeyAssignmentExecuteCoroutine. Behaviour must stay identical. In this file, an Error from the logout flow is still emitted, and the comment says everything else becomes Loading. Comments that still speak of a "request flow" or a "login request" need a look. Existing tests should pin down that the missing-token branch collects the logout flow, relays Error results unchanged and turns everything else into Loading.